The billing and EV-charging screens rely on a scatter of project-local string helper classes, and these live under several different packages. The base view model is also imported from inconsistent packages. The result is duplicated behaviour and imports that drift out of sync. I want the screens to use the standard Kotlin string functions and a single view model package, with behaviour unchanged.

Right now PaymentPlanStepOneFragment picks the rupee symbol by calling StringUtils.contains(currencySymbol, "\u20b9", false) from app.text. When that returns false it falls back to the bare "\u20b9"; otherwise it uses CurrencySymbols.getSymbol(). The sibling observers and the input filter do the same check, but some import StringUtils from lt, strings or text instead of app.text. The base view model is likewise pulled from app.viewmodel in some places and from viewmodels or app.base.viewmodel in others. These helpers probably just duplicate kotlin.text, so the cleanest fix is to call StringsKt.contains, StringsKt.equals and StringsKt.replace directly rather than merging everything into yet another local helper. I also want every file to import viewmodel.BaseViewModel.

The ignoreCase argument stays false for contains and true for equals, and the branch conditions stay the same, so the symbol choice should not change. One edge case: StringsKt.contains does not accept a null receiver. I still need to check whether CurrencySymbols.getSymbol() can return null, because the old helper may have tolerated that. A test should pin down the symbol chosen for a configured symbol with and without the rupee sign.